The node-building methods on value types and conversion functions still return the placeholder-named `ResolvableExpression2`. It should become `ResolvingExpression`, so the API reads clearly and no longer hints at a stale "second version" of a type. Behaviour must stay exactly the same.

Today every `createNode` and `createTransform` declares `ResolvableExpression2` as its return type. That covers the `ValueType` base, `Int64Type`, `Int32Type`, `FloatType`, `DoubleType`, the abstract `TypedFunction.createNode`, and each conversion function such as `StringCaster` and `FloatToDoubleCoercion`. The trailing "2" says nothing about what the type is. It makes `ResolvableExpression2` look like a temporary fork, so renaming the expression type to `ResolvingExpression` fixes the meaning at its source. I am renaming rather than adding an alias or subtype beside the old name. Keeping both would leave two names for one thing and invite callers to mix them.

Because `TypedFunction.createNode` is abstract and `ValueType.createNode` is overridden, every override's return type has to move at the same moment, or the overrides stop compiling against the base. So `Int64Type` changes only its import and its signature. Method bodies stay as they are, including the assertions on `assignedExpr` and `containingRamona`. Other references to the old name probably exist outside these classes and still need a look. Nothing changes at runtime, so the real test is that the whole project compiles and the existing expression tests still pass.